The tips dialog builder used across the app is moving to clearer method names. The old names were ambiguous: one icon setter took either a drawable resource id or an image URL, and the neutral/positive button naming did not say which button is primary. The scan activity's dialogs (URL result, plain-text result, and the two coin-address dialogs) still use the old calls, so they need to move to the renamed builder. Each dialog should keep its icon, title, message, buttons, actions, styles and vertical layout, so that scanning behaves exactly as it does now.

Today `BaseScanActivity` builds four dialogs through `PublicTipsDialogFragment.Builder()`. `showUrlResult` and `showTextResult` pass drawable ids to `setIcon`. The two `showAddressDialog` overloads pass image strings to the same `setIcon`: `coinModel.getImg()` in one and `coinUrl` in the other. Each dialog then sets its message with `setMsg` and its buttons with `setNeutralButton`/`setPositiveButton`. Colours come from `setStyle` with one or two `STYLE` values, and each finishes with `setOrientation(LinearLayout.VERTICAL)` before `show`.

The builder is being renamed so each method says what it takes. The entry point becomes `newBuilder()`. The single overloaded `setIcon` splits into `setIconResId` for resources and `setIconUrl` for URLs, and the message setter becomes `setContent`. Buttons become `setSimpleSecondaryButton`/`setSimpleButton` when given only text and an action, and `setSecondaryButton`/`setButton` when a size and a bold flag are also passed. `setStyle` becomes `setStyles`. Once that rename lands, every caller here stops compiling, so I have to map each call to its new name.

The other option would be to keep the old names as deprecated aliases on the builder. That would keep callers compiling but leave the ambiguous `setIcon` overload in place, and the point of the rename is to remove it. The same migration is already going through `CustomTokenActivity`, `BaseWalletConnectActivity`, `ChainListAdapter` and `AddressToolDialogFragment`, where `isBack` becomes `setCancelable`, `setBlurEngine` becomes `setBlurEnabled`, and the styled `setTitle(text, -1, 20)` becomes `setTitleWithStyle`. So this file should simply follow the same mapping. None of the four dialogs here use back handling, blur or a styled title, so I only need the icon, content, button and style renames.

The mapping has to be exact. Icon choice depends on argument type: `R.drawable.web_page` and `R.drawable.text` go to `setIconResId`, and both coin-address dialogs go to `setIconUrl`. For the URL and address dialogs, the former neutral button becomes the secondary button and the former positive button becomes the primary one. The labels stay on the same actions: show URL or send on the secondary, copy on the primary. The text dialog uses the four-argument form, text plus 16 and `false`, so it maps to `setSecondaryButton` with the same values. Style arguments and their order (WHITE then BLACK, or just BLACK) carry over unchanged, as do `setTitle` and the vertical orientation.

One spot needs care. `showTextResult` currently chains `setMsgMaxLines(2)` after the message. In the new chain I drop that call and pass the message only through `setContent`. So unless the renamed builder or its layout limits content height by itself, long scanned text could show more lines than before. I still need to check how the new builder handles long content before calling this step purely a rename. The `mask` title logic in the address dialogs is untouched, including the noted throw on an empty value.

For tests, the focus is that each scan result opens a dialog with the same parts as before. A URL should show the web-page icon, the URL as content, show-URL as the secondary button and copy as the primary, and each button should run its action. An address scan should load the coin image from its URL and wire send and copy correctly. A plain-text scan should check the copy-text button and how long text is displayed.